The bindViews method of the pre-login pay bill step-two fragment casts the result of every view.findViewById call to TextView, EditText, LinearLayout or Button. Since findViewById became generic, these casts do nothing and the IDE and lint flag each one as redundant. The noise buries real warnings and makes the method harder to read. Please clean up these view lookups so they no longer trigger redundant-cast warnings. Each field must still bind to the same view ID, and the screen must look and behave exactly as it does now.

In bindViews I look up the first-name label and the total-amount TextViews. I also look up nine EditTexts: first and last name, address, city, state, zip code, phone, email and payment amount. Then come the last-name LinearLayout and the pay Button. Every lookup is wrapped in an explicit cast. findViewById now takes a type parameter and infers the return type from the assignment target, so the compiler already knows what each of these fields is. The casts only add clutter and produce lint warnings.

The fix is to drop each cast and assign the findViewById result directly, keeping every field and R.id reference as it is. I am not moving to view binding or a binding library, even though that would also remove the lookups. That would touch the layout setup and other files, and this task is only about the warnings. The statements that follow the lookups, setting the total-amount text and installing the decimal and range input filters on paymentAmountField, should stay as they are.

Behaviour should not change. With the explicit cast, a wrong view type would throw a ClassCastException on the cast. With inference, the generic return does a checked cast to the field's type, so a mismatch should fail much the same way inside the existing try block. Inference only works if each field is declared with its concrete widget type and not as a plain View. I need to check the declarations before relying on that. No other files need to change. A test for this is probably not worth writing, but a quick run of the screen should confirm that every field binds, the total-amount label shows the currency format, and the payment amount field still rejects input outside its range.